The part add/remove pipelines and the model-loading helper in ConfiguratorModel build their Single chains with opaque helper calls such as nf.c_2, nf.e, nf.d_2, Single.l and .i. The code only runs correctly if one knows what each magic integer selects, so nobody can tell from reading it what the chain does. I want these chains written in ordinary RxJava 3 operator calls, with the same order of steps and the same behaviour, so the configurator's async logic can be read, reviewed and maintained.

In addPart, the chain wraps a FunctionCallable over partsProvider, flat-maps it through AddPartModelsLoader, attaches AddPartSuccess and then AddPartFailure, and hands the result to enqueuePartTask with an AddPartCancel. All of this goes through nf.c_2, nf.e and nf.d_2, with integer mode arguments picking the variant. By the shape of these calls, nf.c_2(callable, 2) is fromCallable, nf.e is flatMap, and nf.d_2 with 1 or 0 is doOnSuccess or doOnError. removePart uses the same pattern with RemovePartMapper and RemovePartFailure. The loader path calls Single.l(source, ..., ModelsCombiner).i(io), which reads as zip followed by subscribeOn.

I am replacing each call with its named operator, Single.fromCallable, flatMap, doOnSuccess, doOnError, zip and subscribeOn, and keeping the same order so that side effects fire at the same point in the chain. Neighbouring classes such as SubscribeAction, FullDownloadFunction and the loaders are being converted the same way, so this stays consistent with them. I am leaving nf.c_2(action, 0) inside the zip alone for now. Its mode differs from the 2 used for the callable, so I am not yet sure it is fromCallable, and that needs a look before I touch it.

Edge cases: doOnError must still be applied after doOnSuccess, because reversing them changes which handler sees an error thrown from the success callback. The cancel and enqueue handling stays as it is. A test should check that a successful add calls the success handler once and that a loader error reaches the failure handler. It should also check that removePart attaches the mapper before the failure handler and that model loading subscribes on the IO scheduler.